The ID-document upload in the compliance flow no longer compiles against the current data and auth layers. The vault repository's field loader now returns a Result, not a bare token. Vault fields are keyed and stored under different parameter names. The error-message helper now sits on the Convex errors object. The image path needs to build and report upload failures in French again, as it did before.

processIdDocument in its current form treats vaultRepository.loadFieldValue() as if it yields the upload token directly. It calls addVaultField with fieldType and documentToken, and it imports a top-level getErrorMessageOr from app.auth. Around it, the repository and auth code have moved on. The photo and ID jobs already call loadFieldValue().getOrThrow(), pass storageId to addVaultField, and use ConvexErrors, and the view model's own PDF path is switching to getOrThrow() too. So I have to unwrap the Result with getOrThrow(). That keeps a failed token fetch inside the surrounding runCatching, and it lands in the same error branch. I also rename the arguments to fieldKey and storageId, and qualify the helper as ConvexErrors.getErrorMessageOr.

I am not adding new error handling. The FileTooLargeException branch keeps its specific message, and every other failure still falls back to the generic French text. The token-from-either-upload logic stays as it is. I should still check whether addVaultField now returns a Result as well. The photo job calls getOrThrow() on it, but this call site ignores the result, so a failed registration here would probably count as success. A test should pin down three things: a failed loadFieldValue produces the generic message, an oversized file produces the size message, and success leads to markCompleted.